When the Facebook native or native-banner ad fails and the code falls back to a Google native ad, its success and failure handling goes through generic, integer-tagged handler classes whose behavior is hard to follow. It is unclear where a loaded ad ends up for each slot. The fallback should clearly keep the loaded Google ad for the right slot type (native vs. native banner) and report failures through the shared Google-failure callback, so the preload path can be understood and maintained.

In `NativeAdCallback`, the native-banner branch reads `G_NativeBanner` from the `ads_sdk` prefs, builds a Google loader, and passes `J2.b_2(5, this)` as the success listener. The native branch reads `G_Native` and passes `Mr(6, this)`. Both branches use `NativeBackupLoader(this, 2)` or `(this, 4)` for failures. These success classes are general dispatchers keyed by a number, and it is unclear what they do with the ad. Probably they stash it somewhere for later display. I would rather have one small listener per slot type that plainly assigns the loaded ad to `NativeBannerAds.adRequest` or `NativeAds.adRequest`. These listeners don't need the callback instance. For failures, I'll switch to the common `AdmobFailCallback` and keep the same kind codes, 2 and 4. `NativeBannerListener` and `FbNativeAdListener` are moving to the same callback with their own codes.

The request setup (`E1.e_2(4)`, `E1.f_2`) stays as it is. The dispatch for kinds 2 and 4 inside the shared fail callback still needs a look, to confirm it does what `NativeBackupLoader` did. A new load overwrites any ad already cached in `adRequest`. A test should check three things. A successful fallback load for each branch sets the matching static field. It must not touch the other field. A failure reaches the fail callback with the right kind.